The main screen's bottom navigation is set up through calls with single-letter names such as `D`, `q`, `j`, `o`, `A`, `k` and `p`. Nobody can tell from the code what mode is set, which icon or colour goes where, which tab starts selected, or how a pending tab is switched to. These calls also tie the screen to an API surface that the rest of the project is moving away from. The setup, tab selection and pending-tab handling should use the navigation bar's normal, readable API. What the user sees must not change: the same five tabs, icons, colours and starting tab.

In initListeners the activity calls `D(1)` on the bar. It then builds five `BottomNavigationItem`s (home, service, community, together, mine). Each gets a selected drawable and a label in its constructor, then a chain of `q`, `j` and `o` with an unselected drawable, the `ef6753` colour and the `a999999` colour. After the items it calls `A(3)` and finally `k()`. setupNavigation calls `p(position)` and then sets the tab-selected listener. The pending-tab branch hides the current fragment, commits, then calls `p(Integer.parseInt(pendingTab))`.

Reading the arguments, the meaning is clear enough. `q` takes a drawable, so it is the inactive icon. `j` and `o` take the active and inactive colours. `D(1)` sets the bar mode. `A(3)` picks the first selected position. `k()` finishes the chain, so it is initialise. `p` selects a tab by index. The trouble is only that the names hide this. Those cryptic methods will likely not resolve against the readable API the project now uses.

The smallest faithful fix is to swap each call for its descriptive equivalent: `setMode`, `setInactiveIconResource`, `setActiveColorResource`, `setInActiveColorResource`, `setFirstSelectedPosition`, `initialise` and `selectTab`. I keep every argument and the call order exactly as they are. I could factor the five near-identical item builders into a helper that takes the two drawables and the label, since the colours repeat. But that would mix a restructure into what should be a behaviour-neutral change, so I leave the shape alone.

Order is the main edge case. In setupNavigation, `selectTab` still runs before the listener is attached, so any callback from the selection keeps its current behaviour. `initialise` must stay last in the chain, after the items and the first position are set. `Integer.parseInt(pendingTab)` still throws on a non-numeric value, as it does now. The first selected position is 3, while the nearby comment says showFirstFragment reads index 0. That relationship is not something this rename should touch. It deserves its own look. I also need to check that the navigation library exposes these exact method names with matching parameter types, especially the `int` mode constant.

A test should launch the activity and confirm the bar has five items. It should check that the selected position after setup matches position 3. It should also check that the active and inactive colours and the inactive icons are applied. Finally, it should confirm that a pending tab string switches both the selected tab and the visible fragment.